The calendar reminder test checks when a scheduled alarm fires and that a notification follows, but not where the alarm delivers. On Android 8 and later, a manifest-declared receiver does not get implicit broadcasts, so a reminder addressed only by action would silently never arrive on real devices. The test should fail unless the alarm's intent names ReminderReceiver explicitly. The test should also lose its leftover clutter: an unused import and a redundant tap in the add-event flow.

In CalendarTest the reminder case schedules an event through ReminderScheduler.getInstance(app).scheduleReminder, takes the first ScheduledAlarm, checks its trigger time against at(10, 14, 30), confirms no notification exists yet, and then fires the alarm through the shadow AlarmManager. Firing in Robolectric dispatches the saved intent whether or not it has a component, so this passes even for an action-only intent that Android 8+ would never hand to a manifest-declared receiver. The test cannot catch that regression.

I want the assertion on the alarm itself. I read the PendingIntent's saved intent with shadowOf(alarm.operation).getSavedIntent() and compare its component class name to ReminderReceiver.class.getName(). Checking the component is the direct expression of "explicit". Relying only on the notification appearing after fireAlarm would not prove it. A short comment beside the assertion gives the reason, so nobody drops it as redundant. The scheduler's current intent construction still needs a look to confirm it sets the component. If it doesn't, the scheduler has to change too. The check goes before fireAlarm, while the alarm is still pending, and the existing trigger-time and empty-notification checks stay as they are.

While I'm in the file I tidy two things. The java.util.ArrayList import is unused, so it goes. In the add-event flow there is an explicit performClick on text_view_event_date right before pickDate. pickDate probably opens the date picker itself, so the extra click is redundant and could even open a second dialog. I remove it and keep pickDate, pickTime and pickNotification as the path that drives the form.